ImageCaptionBinding and the other view binding classes implement an interface and call a child-lookup helper whose names, j5.a_2 and j5.b_2.a, say nothing about what they do. Anyone reading or maintaining the bindings has to guess. The bindings should rely on the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and work with tooling that expects that type. Lookup behaviour must stay exactly as it is.

Today ImageCaptionBinding implements j5.a_2. Its bind method casts the root to RelativeLayout, then looks up captionFirstIcon, captionSecondIcon, captionThirdIcon and captionText in turn through j5.b_2.a(view, viewId). Each lookup is null-checked before the next one runs. The names are opaque, and the calls match the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a view plus an id, returning a view or null. So I'll switch to those. I could wrap or rename the j5 types instead, but that keeps a private copy of something the library already provides. I'll use fully qualified names here because this file calls j5 without importing it, which keeps the edit small. IconGridBinding and ImageTextBinding import the j5 names, so in those files I'll change the imports.

The nested null checks, the lookup order, the viewId left at the first missing view, and passing containerLayout twice all stay as they are. I still need to confirm that every binding and every caller that references j5.a_2 is migrated, and that the viewbinding dependency is on the classpath. A test should bind a complete layout and check the fields. It should also drop each child in turn and check that the reported id is the first one missing.